Every paged list fragment repeats the same network-error override: call the parent error handler, then onLoadDataError. A list that forgets it leaves the refresh spinner spinning and the page counter advanced. Network errors should be handled once, consistently, for every list.

Today HomeRecommendListFragment, like its sibling list fragments, passes an anonymous StringCallback to the Api list call. Each one overrides onError to call super.onError and then onLoadDataError, which stops the refresh and, on load-more, gives the page back and calls loadMoreFail. The failure path is correct but copied fragment by fragment. A new list can easily miss it and be left with a stuck spinner and a skipped page.

I'd rather not move this into a wrapper around the Api calls, since the per-fragment callbacks already have the right shape. Instead I'll put an abstract inner class in BaseListFragment that extends StringCallback and owns onError. Being inner, it can call onLoadDataError on the enclosing fragment directly. Subclasses then only write onSuccess, and the unused StringCallback import goes. Every list fragment that copies the override should switch to it. A test should check that a failed load-more request decrements page and calls loadMoreFail.